The view-binding classes look up their required views through a helper called `Utils.b`, and nobody can tell what that name means without opening it. One binding's comment even calls it "the checked cast in Utils.b". The lookups should read as the self-describing required-view-with-type call so the bindings are understandable at a glance.

`WheelGameWinController_ViewBinding` binds `giftSaluteView` by calling `Utils.b` with the source view, `R.id.gift_data_won_view`, a field description and `GiftSaluteView.class`. Its comment says the view must be a `GiftSaluteView` or the checked cast fails at bind time. The same `Utils.b` pattern is in many sibling bindings, including `CustomToolbar`, `GiftCard`, `BankListController` and `TopUpWebController`. `TopUpWebController` already calls `Utils.findRequiredView` for its untyped overlay. That makes the typed counterpart, `findRequiredViewAsType`, the obvious name to use, and the code points toward it.

I'm switching every typed lookup to `findRequiredViewAsType` with the same arguments, so ids, descriptions and target classes stay the same. The comment that names the helper changes along with the call. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with a (View, int, String, Class) signature and does the same required-plus-checked-cast work as `b`. I also need to find any remaining `Utils.b` callers in other files, because a missed one would leave the codebase inconsistent. A test should inflate each layout and check that binding succeeds, and that a mismatched type still fails at bind time.